The post list no longer builds because the two-image and three-image item layouts now use different view IDs, and the view holder still points at the old ones. Multi-image posts with two or three images should compile and show their images in the right order again.

Right now MultiImageViewHolder builds an ordered imageViewList by checking the binding type. For ItemPosts2ImagesListBinding it reads imageFour and imageFive, and for ItemPosts3ImagesListBinding it reads imageFour, imageFive and imageSix. Those field names come from the layout IDs. The two-image layout probably now exposes avatarView and secondImageView, and the three-image layout probably exposes image1, image2 and image3, so the old references break. The fix is to point each branch at the new binding fields. I would not rename the IDs back in the layouts, because the new names are likely meant to stay.

Order matters, because the list index probably maps to the image position in the post. So the first view has to stay first, and so on. The four-image branch still uses imageFour and should be left alone unless its layout also changed, which is worth a quick check. A test should bind a two-image post and a three-image post and check that each view gets the image at the matching index.